On the room status screen, the loading dialog sometimes never goes away. This happens when the room list loads successfully, and also when the request fails because of a network error. In the failure case the user gets no message at all. Coming back to the screen after its view has been torn down also leaves stale cell data behind.

The wanted outcome: the wait dialog always closes. A failed room fetch shows a clear "获取房间失败" alert that asks the user to check their network. Re-entering the screen starts from a clean state.

In the message handler, the success branch of the room-list response assigns `APPDATA._roomlist = res.res` when rooms exist, but only the empty-list branch calls `hideWaitDialog()`. So a normal successful load leaves the spinner up, unless something later hides it. That is probably the following status fetch, but I can't rely on that. The `MSGWHAT_ERROR` branch is empty, so a network failure leaves the dialog spinning with no feedback. I'll hide the dialog in the non-empty success path. In the error path I'll hide it and then show an alert through the existing `showAlert(title, button, message)` helper, matching the other failure alerts in this handler. If a later message also calls `hideWaitDialog()`, I should check that calling it twice is harmless.

Separately, `onDestroyView` resets `currentDayPos = 7` but keeps `cells`. When the fragment's view is recreated, old cell entries that point at dead views linger next to the new ones. Clearing `cells` there mirrors the reset already done for `currentDayPos`. The scroll views currently get `onTouchListener`. I'll pass `this` instead, which only compiles if the fragment implements `View.OnTouchListener` with the same scroll-sync logic. The class declaration, the existing `onTouchListener` field and the `onTouch` body still need a look to confirm that.

A test should check three things:
- after a non-empty room response the dialog is dismissed;
- an error message dismisses it and shows the network alert;
- after the view is destroyed and recreated, `cells` holds only the new cells.